Tapping a store entry in the service pager opens the store detail screen with the wrong shop name, description and owner name. It does not show the store that was tapped. Separately, the sub-user role request fails because its endpoint string ends in a stray space. The detail screen should show the tapped store, and the role request should hit the exact endpoint.

The click listener in ServicePagerTest builds an Intent for MendianDetail from the fields shopname, othercontent and menzhu. The listener is created per item, but it reads those shared fields, which are probably overwritten as each row is bound. A tap therefore sends whichever store was bound last, not the one at position. The fix is to read shopName, other and subName from infoMenService.data.get(position) when the tap happens, so the extras match the "weizhi" position already passed. I could capture the values in final locals when each row is built. Indexing the data list is simpler and keeps everything tied to position, as long as the list is not replaced between binding and click. That last point needs checking.

The getSubUserRole URL literal carries a trailing space, which is almost certainly why the POST fails. I am trimming it here and in the other classes that use the same endpoint. The updateNickName literal has the same issue. A test should tap two different rows and check that each Intent carries that row's extras.